The card and hero data tables have names that say something other than what they hold. The deck of cards is called lvlTable. The main hero table is called battleEventTable. The per-skill type table (lord, active, other) is called cardPriority. The enemy and ally rate lists are factionDrawTable and factionDrawTableAlt. Anyone reading Player2, BattleScreen or the data tests has to check the doc comments to learn what each lookup means, and that makes mistakes likely. I want each table named for its contents, with every reference and comment updated to match. Game behaviour must stay exactly as it is.

At present Player2 reads seven data tables from the shared data interface, and five of those names point the wrong way. The hero constructor and the portrait drawing code find a hero's group by comparing heroIndex and playerIdx against battleEventTable.length and specialHeroTable.length. The Player2 constructor fills enemies and allies from factionDrawTable[factionId] and factionDrawTableAlt[factionId]. The lord-skill overlay checks column 0 of cardPriority for the value 2. isCardUseful scans lvlTable for the row whose column 3 matches the kind and takes the card class from column 2. The doc comments on these tables describe a deck of cards, hero rows, skill types, and enemy and ally rates. None of those meanings comes through in the names.

The fix is a plain rename to names that match the content: deckTable, heroTable, skillTypeTable, enemyRateTable and allyRateTable. The rate tables get names that tell them apart, not a base name with an "Alt" suffix. That matters because enemy and ally lists are handled differently: the traitor keeps the lord as both an enemy and an ally. I could keep the old names and add clearer aliases, or only improve the comments. Aliases would leave two names for the same arrays, and the rate rows are changed in place by adjustRates, so two names for shared mutable rows would cause more confusion, not less. Comments already exist and clearly are not enough. A clean rename with no aliases is the simplest way.

Nothing about values, lengths or index arithmetic changes. The hero-group bounds in Player2 and in BattleScreen.heroRow keep the same shape: below heroTable.length is a regular hero, then the special heroes, then heroFactionTable. Indexes past the first two are rebased for the portrait. The comment above that rebasing says "event and special-hero tables". It has to become "hero and special-hero tables", or it will describe a table that no longer exists under that name. The same goes for the comment on the lord-skill overlay, which names the table, and the isCardUseful doc, which names lvlTable. Here skillIds[0] is still read without a bounds check. The rename does not touch that, and I will leave the comment that says it must be 0 or more as it is.

Every other use has to change with it. BattleScreen has a static block that calls keepRates over both rate tables. It builds the draw pile from the deck table, builds the hero pool from the combined length of the three hero tables, and filters the lord's hero on the skill type being 2. heroRow also indexes the hero table. In the data interface, the doc comments on specialHeroTable and heroFactionTable refer to battleEventTable, and the ally table's comment refers to factionDrawTable. Both need the new names. These are interface constants, so every implementing class sees them unqualified. I still need to search the whole project for any remaining reference to the old names in other classes, because a missed one will stop the build rather than fail silently.

DataTest names the tables directly in four tests. It also has a comment about the 104 deck rows, and it asserts that the skill table has 51 rows. All of those switch to the new names while keeping the same assertions.

For testing, the existing tests are the right guard, since the goal is unchanged behaviour. The deck test checks each row's class against its kind and the suit and rank ranges. The rates test checks that each seat's enemies and allies lists hold the shared rows of its faction. The heroes test checks the hero count against HERO_NAMES and that the lord has a lord skill. The name-table test checks the 51 skill rows. If all of these pass under the new names, the rename has kept the data and the lookups the same.